The test host has no way to press a text field's keyboard action key, such as Search, so nothing checks what happens on that key. We want to be able to send it, both from tests and from the interactive start tool. We also want a test that pins down what the search field does today: with no search action supplied, it leaves the key unhandled and does not disturb the typed text or the keyboard.

The host behind AppScreen can already type into a field and click labelled text. It cannot fire the IME action that a field's options declare, and the search field's options carry the Search action. That key path is therefore untested. I'm adding an ime call to the host that finds the field showing the given text and fires its action. It returns null when no field shows that text, or else whether the handler took the key. The start tool gets a matching ime command, and it prints a note when no field shows the text or when the handler declines the key. The help text there has to list the new command too.

The test types "cafe", takes a snapshot of the screen, and then presses the key. It expects Boolean.FALSE. That matters because FALSE means a field was found and its handler declined the key, while null would mean the lookup failed. It then asks Robolectric's shadow InputMethodManager whether the soft keyboard is still up, and it expects it to be. It also checks that the printed screen matches the snapshot and still contains the "cafe  [edit]" row. Together these fix the behaviour when no search action is given: no hidden keyboard, no change of focus, and no change to the text.